Feedback submissions should report the version of the app the user actually has installed. Today they send a version taken from a separate settings value rather than the version name read from the package at startup. That makes it hard to tie reports to real releases.

The feedback request posts to "/setting/feedback.do" with these parameters:
- userId
- an empty feedbackTitle
- feedbackConten
- platform "1"
- version, taken from AppConstants.AppSettings.VERSION_INNER

At startup, InitiateActivity reads versionName from the PackageManager and stores it in AppSettings. As part of moving the AppSettings fields to uppercase names (IMAGE_PATH, DISTANCE_OPTIONS, DURATION_OPTIONS and others), that stored value becomes VERSION_NAME. VERSION_INNER is a separate value that probably drifts from the installed build. I still need to check whether anything else uses it.

I'll point the version parameter at VERSION_NAME and update the comment that explains it. I won't also assign VERSION_INNER at startup, because that keeps two fields for one fact.

Edge case: if the package lookup throws NameNotFoundException, the exception is only printed. I still need to check what versionName and VERSION_NAME hold in that case. I also need to check how postAsyncDefault handles a null value.

A test should check two things. First, the version parameter equals the package version name after startup. Second, the other parameters and the endpoint stay unchanged.